When a binary expression has operands that don't fit its operator, such as adding a STRING to a number, AND-ing non-BOOLEANs, or applying || to non-STRINGs, the typer gives it the unknown type. That is the same result it gives an expression it simply cannot type. So a real type error looks like missing information and cannot be reported or told apart downstream. Such mismatches should get a distinct undefined type. Well-typed operations and operator types taken from metadata should keep their current results.

Today get_binary_operation_return_type_0_1 first looks for a BinaryOperation(op, t1, t2, r) entry in the metadata and returns Type(r) when one matches. Otherwise it falls back to built-in rules. And/Or of two BOOLEANs gives BOOLEAN. Comparisons of equal types or two numerics give BOOLEAN. Arithmetic on numerics gives the wider of the two by its position in NUMERIC. Cct of two STRINGs gives STRING. Every other case, including unrecognised operators, returns trans.constUnknownType0. That conflates "operands do not fit this operator" with "we have no type here", and the conflation is the root of the problem.

I will keep the metadata lookup and the positive rules exactly as they are. I will replace each unknown-type fallback, the default branch included, with an Undefined() term built from Main._consUndefined_0. The unknown type stays in use elsewhere for genuinely untyped things, such as unresolved variable references, so I am not touching that constant itself. I'll also update the Javadoc so it says that mismatched operands give Undefined(). Unary operators should follow the same rule in add_type_0_3_lifted40 and add_type_0_3_lifted42. NOT of a non-BOOLEAN and unary minus of a non-numeric should give Undefined(), while an operand whose type has no name keeps the old result. One edge case still needs a look: how get_union_type_0_1.name treats an operand of unknown type. An operand that is merely untyped probably should not be flagged as a mismatch the way a real clash is.

Tests should cover several cases. Add of STRING and INTEGER should give Undefined(), and Or with a non-BOOLEAN side should too. Cct of two STRINGs should still give STRING. Eq of two equal types should still give BOOLEAN. Arithmetic on two numerics should still yield the wider type. A matching BinaryOperation metadata entry should still win over the fallback. An operator outside the known set should give Undefined().